On the coach home screen, a back press can be routed to the wrong screen. Onto the tab container's back handling, the screen re-registers itself as the back observer 500 ms after resume. If the user leaves the screen within that window, this registration still happens, and the paused screen keeps catching back presses. Separately, the static reference other screens use to reach the coach home screen outlives the screen and still points at it after it is destroyed. The back handling should only go to a screen that is actually showing, and the shared reference should not hold a destroyed screen.

Right now onPause clears the parent's tabs back observer, and onResume (through the setup around line 100) starts a thread. The thread sleeps 500 ms and then calls setTabsBackObserver(activity) whenever HomeTabsActivity.tabsActivity.isHomeOpened is false. Nothing checks whether the screen is still in the foreground. So a quick resume-then-pause sequence lets the late registration overwrite the null that onPause just set, and back presses over the tabs reach a paused CoachHomeActivity. Also, the static coachActivity field is only ever assigned, never cleared. Once the activity is destroyed it still points at it, and callers of redirectToMyResultsActivity could act on a dead instance.

I plan to keep a simple isPaused field: set false at the start of onResume, set true in onPause, and have the thread check it together with isHomeOpened after the sleep. Cancelling or interrupting the thread would also work, but the sleep swallows InterruptedException and continues, so an interrupt alone would not stop the registration. A flag read after the wait is the smallest fix, and it matches the pattern I am applying to SettingsActivity, MySpaceActivity, ItinerariesActivity and MyFavoriteActivity. There is still a small gap between the flag check and the setTabsBackObserver call, and the field is not volatile. This narrows the race without fully closing it. In onDestroy I clear coachActivity only if it still equals this, because a newer instance may already have replaced it, and wiping that out would break the redirect.

A test should resume and then pause within 500 ms, wait out the delay, and check that the tabs back observer is still null. A resume that stays in the foreground should still register after the delay. Destroying an older instance after a newer one has been created must leave coachActivity pointing at the newer one.